The in-app rating dialog does not compile against the public SDK and AndroidX APIs. After each button action (rate in store, cancel, send feedback), it calls an unclear method Q on the activity's support FragmentManager. It also refers to ZennonixInAppRatings without importing it from its package. The dialog should build cleanly against the real APIs. After any button, it should still close itself and pop the back-stack entry named "appticsrateus", so the ratings flow keeps working as the module moves to the core SDK classes.

Each of the three click handlers does the same thing today. It sends a stat through ZennonixInAppRatings with a source of STATIC when cid is null and DYNAMIC otherwise. It dismisses the dialog. Then it calls Q("appticsrateus") on requireActivity().getSupportFragmentManager(). Q is not part of the public FragmentManager API. Its only sensible reading here is popping the named back-stack entry the dialog was shown under. The dialog also uses ZennonixInAppRatings, but that class now lives in com.zoho.zennonix.rateus and extends ZennonixModule, so the reference needs an explicit import.

I'll replace each Q call with popBackStack("appticsrateus", 0). Flags of 0 pop down to the named entry but leave that entry in place. The inclusive flag would also pop the entry itself, and that would change what happens afterwards. A non-string overload or an immediate variant would change behaviour too, which I want to avoid. The asynchronous popBackStack matches what a fragment-manager call after dismiss() expects. If no entry has that name, the call does nothing, so opening the dialog outside a back-stack transaction stays harmless. The host that shows the dialog should still be checked to confirm it adds it under that exact name.

The ratings module is moving to ZennonixCoreGraph, ZennonixModule, and AndroidX FragmentManager at the same time, so this dialog has to line up with those names. A test should press each of the three buttons and assert that the matching PopupAction is sent. It should assert the right PopupSource for a null and a non-null cid, that the dialog is dismissed, and that the "appticsrateus" entry stays pinned by non-inclusive pop semantics.